When a page in the reader has several articles and one of them has no rich text file, the rich text view should leave that article out, open the remaining one directly, and on going back return the reader to the page that was being read. Today the wrong article can be picked when leaving.

RichTextActivity.finish() picks the current article with this.articles.get(pager.getCurrentItem()). That assumes the pager's items line up one-to-one with the articles list. Once articles without text are dropped from what the pager shows, the index no longer matches. Leaving can then report the wrong article id and send the reader to the wrong page. The fix is to look the article up through richTextAdapter.getArticle(...), so the index and the article come from the same source. Keeping a second filtered list in step would be the other option, but it invites the same drift again.

The test opens the reader and turns a page. It then deletes the issue article file for article TIDES in issue 101 and taps the rich text button. It should pin down four things: the adapter holds exactly one item, the current article is LIGHTHOUSE, pressing home works, and the result intent's "pagePosition" is 2. Any other call site that still indexes articles by pager position probably needs a look as well.